The view-model lookups in LicenseListFragment, and in the license and message-history screens, wrap each ViewModelProvider get call in an explicit cast to a type the call already returns. The clutter hides what matters and should go, with behaviour unchanged.

In onActivityCreated, LicenseListFragment fetches LicenseViewModel and LicenseInfo from a provider scoped to requireActivity(), and MainViewModel from one scoped to MainActivity.instance. Each result is cast to its class. ViewModelProvider.get is generic in the class argument, so it already returns LicenseViewModel, LicenseInfo or MainViewModel, and the casts add nothing. I drop them and keep the owners exactly as they are. The comment about MainActivity.instance has to stay true, so the MainViewModel lookup keeps that owner and showDetails still matches the main screen. I also leave the this.mCalled assignment and the early exit for a missing root view or RecyclerView alone.

LicenseActivity and MessageHistoryActivity get the same cleanup so the lookups read the same way everywhere. Any other places with the same casts probably need a look too. There is no new behaviour to test. Compiling is enough to show the types line up, and the existing screens should show the same shared state as before.